The coupon fragment's "receive" popup can crash the app when the screen's title view isn't available to anchor it. That happens when the fragment was created without arguments, or when the popup opens after the fragment's view is gone, for example when a slow network response returns after navigating away. Network failures when loading or claiming coupons also fail silently. The popup should always open safely, falling back to the top of the screen when the usual anchor can't be used. It should release its views once dismissed. Users should see a short toast when a network request fails.

Right now `textviewid` is only looked up inside the conditional block in `onCreateView` that also reads the arguments and calls `caohuji`. If that block is skipped, the field stays null. The popup code then calls `mHeadPopupclly.showAsDropDown(textviewid, 0, 0)` unconditionally, so a null or detached anchor makes the popup fail. Nothing clears the field when the view is destroyed either, so a late callback can anchor to a view from a dead hierarchy. Both Volley `ErrorListener`s have empty `onErrorResponse` bodies, so failures are invisible to the user.

I'll move the `textviewid` lookup out of the conditional so it is always bound to the current `rootView`. In `onDestroyView` I'll null it, but only if it still points at the view from `rootView`, so I never clear a reference that has already been replaced. When showing the popup, I check whether the anchor is usable. If `mcontext` is an Activity and the anchor is null, or its window token doesn't match the activity decor view's token (a detached view has no matching token), I show the popup with `showAtLocation` on the decor view at `Gravity.TOP`. Otherwise I keep the existing drop-down behaviour. I prefer this over skipping the popup, because the user still gets the feedback they triggered.

The popup holds several view fields (`mPopupHeadViewy`, `tetle`, `textdz`, `textwzdl`, `textckxq`), and I clear them in a dismiss listener. A second popup can be created before the first one's dismiss fires. So the listener captures the instance it belongs to and only clears the fields if `mHeadPopupclly` is still that instance. That way a stale dismiss can't wipe out the new popup's views. For errors I'll show a short toast through `ToastUtil.showShort`: a generic network message for loading, and a "claim failed" variant for claiming.

Tests should cover several cases. Opening the popup when the fragment has no arguments must not throw and must show it at the top. Opening it after `onDestroyView` must also work. The normal case, with an attached anchor, must still drop down from the title. Dismissing must null the popup fields, and dismissing an older popup must leave a newer one intact. Each request's error path must show its toast.